Our Gson bean classes import SerializedName under an unclear alias, o000OO_2, and annotate fields with that alias. It hides which annotation sets the JSON keys and makes the beans harder to read and search. Use the plain SerializedName name everywhere, with no change in serialization.

Right now CompetitionReportData imports com.google.gson.annotations.SerializedName under the alias o000OO_2. It uses that alias to map today_plays, daily_cap, user_left and user_right onto todayPlays, dailyCap, userLeft and userRight. An import alias is only a compile-time name, so Gson sees the same annotation and the same key strings either way. The problem is purely readability. Nobody grepping for SerializedName finds these mappings, and the alias tells a reader nothing.

I'm dropping the alias and writing @SerializedName with each key string kept exactly as it is. I'm not adding a typealias or a wrapper annotation, because that would just swap one indirection for another. The same alias shows up across many beans, including HeartBeatResult, CpLiveGiftRankInfo and PurchaseOption, so they all get the same treatment together. Afterwards I should search for any leftover o000OO_2 and check that the project still compiles. A useful test is a Gson round-trip of CompetitionReportData, with either user null, that checks every field still binds to its snake_case key.